The spa has no way for a player to get water into it. Right-clicking it with a water bucket just opens its screen, and the bucket stays full. The only way the tank fills today is through code or commands, so a survival player can never make pure fluid with bath salts. I want a right-click with a water bucket to pour one bucket of water into the spa's tank and hand back an empty bucket. The spa should then start working so the salts can turn that water into pure fluid. With anything else in hand, right-clicking should open the spa as it does now.

BlockSpa only sets up the tile, using the BlockTileEntity constructor, and has a scheduled-tick handler. It does not override func_225533_a_, so every right-click goes through the inherited behaviour. Judging by the existing test, which gets "screen: GuiSpa" from a use and then fills the tank by calling spa.tank.fill directly, that behaviour opens the spa's screen. Nothing on the block lets a player add water. On top of that, TileSpa.wake, which restarts the block's work ticks, is private to the tile.

I'll override the use method in the block. If the tile is not a TileSpa, or the held item is not a water bucket, I hand off to super so the screen still opens. Otherwise, on the server only, I build a one-bucket FluidStack of water and do a SIMULATE fill first. If the tank accepts the whole amount, I EXECUTE the fill, swap the held stack for an empty bucket, and call wake so the tick loop picks the water up. Checking before filling matters for two reasons. The tank holds 5000, so a nearly full tank must not eat a bucket for a partial fill. A tank holding another fluid must refuse it outright. In both cases the bucket stays full. On either side I return func_233537_a_ with the world's client flag. The click counts as handled and does not fall through to placing water in the world, which is the whole point of intercepting the bucket here.

In TileSpa, wake has to become public. It's worth exposing the tank as a fluid-handler capability so it can be checked from outside. The test should give a water bucket and use the spa, then assert three things: the inventory now holds an empty bucket, the tank reports 1000 of minecraft:water, and the capability agrees. After that, the test opens the screen, moves salts in through the slots, and confirms pure fluid forms and one salt is used.